The date picker stores a lunar-display flag through `isLunarDisplay(boolean)`, but nothing ever reads it, so callers may expect lunar dates that never appear. The picker should be clearly Gregorian-only, with the method still callable for `IPick` compatibility and its no-op behaviour documented.

In DatePicker, `isLunarDisplay(boolean)` only copies its argument into a private `isLunarDisplay` field. The field probably has no other readers, since the rendering path (`showMonth` and the cells built from `month`) appears to use only Gregorian data and the `WEEK` labels. That is worth confirming with a search before I delete it. The stored value is dead state that suggests a feature the class lacks. I'll remove the field and keep the override as an empty body with a comment saying only the Gregorian calendar is shown. I could implement real lunar rendering instead, but that is a much larger job. Dropping the method isn't possible, because `IPick` declares it.

Other implementers of `IPick`, or callers elsewhere that change as well, need a separate look to check that no one relies on this picker honouring the flag. A test should check that calling `isLunarDisplay(true)` or `isLunarDisplay(false)` leaves the displayed month and its day cells unchanged.